The subscription car park mapper still builds addresses and car parks using the old field layout, so it no longer matches the shared address and car park models used elsewhere in the app. Subscription car parks should come out in the same shape as every other car park, so the rest of the app (list, map, billing display, waiting-list handling) can treat them uniformly. Each piece of response data should land in the equivalent field, and anything the subscription response lacks should be left empty.

Right now `toAddress` fills a `country`, `region` and `formattedAddress` slot with null and copies `line2`, `zip`, `city` and `state` from `CarParkAddressResponse`. The shared `Address` now has `district`, `streetNr`, `state` and `country` instead, so I pass null for district, street number and country. I keep the zip, city and state mapping as it is and fix the doc comment to name the fields that are really missing. Country stays null, so `AddressDataMapper.getFormattedFullAddress` still never adds a country name. In `mapToSubscriptionCarParkList` the `SubscriptionCarPark` constructor needs the names the shared model uses. `place.code` goes to both `number` and `code`, `place.name` goes to `name`, and the location goes to `lat`/`lng`. `waitListAvailable` passes straight through. `isExternalBooking` and `isInternalBooking` stay false, just as the permit and visitor flags were.

The fields that only other car park sources supply are `freeSpaces`, `totalSpaces`, `siteIdentification` and `externalSeasonTicketUrl`. As far as I can tell this response carries none of them, so I set them to null rather than invent values. The price rule does not change. The first rate plan of the first product gives the price, any missing level gives 0.0, and `isBillable` is `price > 0.0`, so a price of exactly 0.0 is not billable. Tests should cover a missing products list giving 0.0 and not billable, and a positive price giving billable. They should also check that the code appears in both `number` and `code`, the coordinates map correctly, and the new optional fields are null. Callers of the old field names probably need updating too.